Calls into the string helpers pass comparison modes as bare numeric literals such as (short)5, (short)4 or (short)2. A reader cannot tell whether a search is case-sensitive or culture-aware without looking the number up. Across the project, every such call should name its comparison mode, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In this converter the HTML body is searched for a marker with StringUtil.indexOf(str3, ..., (short)5). When it is found past position zero, the next ">" is searched from that index with (short)2, and the header built in stringBuilder is spliced in after it. The logic is fine. The problem is that 5 and 2 say nothing. I'll import com.aspose.email.ms.System.StringComparison and pass StringComparison.OrdinalIgnoreCase for 5 and StringComparison.InvariantCulture for 2. Elsewhere, 4 maps to StringComparison.Ordinal. I should confirm that the constants carry those exact values and that the StringUtil overloads accept them, so nothing changes at runtime.

I'm tempted to switch the ">" lookup to ordinal, since the character has no case. I won't, because the goal here is to rename, not to change behaviour. The `index > 0` guard and the substring arithmetic stay as they are. The same swap has to happen in every file that passes these literals, including TagWriter, TextContentLine, NameValuePairs, NamedBlob and MailText, each with its own import, plus any remaining call sites a project-wide search turns up.

A test should pin down that an HTML body whose marker differs only in letter case still gets the header inserted after the tag's closing ">". It should also pin down that a name lookup such as NameValuePairs.removeByName still ignores case.